The command interface handlers wrap every call to Server.getInstance() and every lookup in the vhost map in explicit casts to Server and VHostItem. These casts are redundant and add noise. The handlers should read cleanly and behave exactly as they do now.

In the vhost start handler, the server is obtained as ((Server) Server.getInstance()). The vhost entry is fetched with a (VHostItem) cast on getVHostList().getVHostMap().get(vhostName). The application status handler already assigns getVHostMap() straight to a Map<String, VHostItem>. That probably means the map is generically typed, so get() already returns VHostItem. Server.getInstance() is probably declared to return Server, since the other call sites are being written without the cast too. If so, both casts are no-ops and only clutter the code.

I'm dropping the casts rather than adding local helpers, because the types already line up. The same cleanup applies to the other command handlers: application start, stop and status, vhost status and stop, and server stop. Nothing else in the logic changes. The null check on vhostItem, the reloadVHostConfig() call and the 404 response all stay as they are. The main check is that the project still compiles without unchecked warnings. I still need to confirm that getInstance()'s declared return type really is Server. Existing tests for start on a missing vhost (404) should pass unchanged.